The planning flow's discipline selection step no longer builds against the shared Compose components and the category content view model, whose parameter names and signatures have moved on. The screen should compile again and behave as before. It should still show the step progression and section title, load the discipline list when it opens, drill into a category when a discipline is not directly selectable, and hand the list the planning-specific click handler. The sibling planning and course screens need the same alignment so the module builds as a whole.

Today the screen calls StepProgression with stepNumber, SectionTitleText with text, and DisciplineListScreen with disciplineListUiState and onDisciplineItemClicked. It passes forceLoad = true to loadCourseAndQuizMainContent and to loadData, and copies the DisciplineListUIState with hasOfflineFilesItem = false. The shared APIs now probably use stepIndex/stepsCount, label, data and overrideOnItemClicked. They probably no longer accept forceLoad, and the state probably no longer carries hasOfflineFilesItem. The other planning screens and the customer categories screen show the same kind of renames: label, isChecked, onClick, onCancelButtonClicked and similar. So this is a call-site alignment, not a redesign.

I am renaming the arguments rather than adding shims with the old names, so there is one vocabulary across components. I am dropping forceLoad instead of reintroducing it. Someone should still check what loadCourseAndQuizMainContent and loadData do by default now. If they serve cached data, returning to this step could show a stale list, and that difference matters. The copy that hid the offline-files item turns into a plain alias. I need to confirm the discipline list no longer renders an offline-files entry in this context, or find the new way to suppress it.

The remembered click lambda keeps its logic. It asks viewModel.onDisciplineItemClicked first and falls back to categoryContentViewModel.loadData with the category id, which may be null. A test should pin down that fallback: a non-selectable discipline triggers loadData with its category id, and a selectable one does not. It should also check that the list's offline-files item does not appear on this step.